When the groups list is refetched (a new sort, order or query), the paging stream cached for the previous fetch stays alive in the view model's scope. Superseded fetches keep sharing and holding pages until the view model is cleared. Each fetch's paging cache should stop together with the job that started it, so stale streams and memory don't pile up.

Right now, inside the `launchOn(activeJobs)` block, `GroupsViewModel` calls `getGroupsUseCase(sortBy, order, query).cachedIn(viewModelScope)`. Its comment says this is deliberate: the pages outlive the job. The catch is that each fetch launches a new job and builds a new cached flow. Every earlier cached flow's sharing coroutine is still parked in `viewModelScope`. Cancelling the fetch job stops the collector but not the sharing, so old `PagingData` streams and their pages probably stay in memory until the view model ends.

My fix is to cache in the fetch's own scope. I build a `CoroutineScope` from `currentCoroutineContext()`, which holds this job. When `launchOn` cancels or replaces the job, the cached stream goes with it. I'd rather use the current context than add a separate scope field, since the job's lifetime is exactly the one I want.

With this, the `viewModelScope` import goes away. The comment has to say the stream now stops with this job. `collectLatest` still drops an older response that is still being mapped.

A test should start a fetch, then start another. It should check that the first cached stream's coroutine is cancelled and that the state reflects only the second result.